The world-map name banner in GameUI casts the control it gets from GetRefFromId(6) of the world UI to RENBEVOItem before it sets the displayed text. That ties GameUI to a concrete item class it otherwise does not need. GameUI should set and clear the map name through whatever type GetRefFromId returns. The banner should still show the name and clear it at the same animation frames.

Right now, when the world UI is present and sprite frame 1 reaches 4, GameUI writes ((GameWorld)common).mapName into GetUiFrontData().Content of the control with id 6. Once the frame is 5 or more it writes an empty string. Both writes cast the result of GetRefFromId(6) to RENBEVOItem, and that cast is the only reason the RENBEVOItem import exists. If GetRefFromId already returns a type that exposes GetUiFrontData, the cast does nothing useful. It also fails at runtime if control 6 is ever a different item subclass. My plan is to drop the casts, call GetUiFrontData directly on the returned reference, and remove the import. I will not add an instanceof guard, because that keeps the dependency and hides errors.

I still need to confirm that GetRefFromId's declared return type, probably something on the RENBEVO container or UI-frame side, really declares GetUiFrontData. Otherwise the file will not compile. I also need to check that no other code in the file uses RENBEVOItem before I remove the import. A test should confirm that the banner text equals mapName at frame 4 and becomes empty at frame 5 or later. It should also confirm that isNeedMapName moves to 1 and then 2, and that GameWorld.worldRun becomes false.